The detail-screen use cases, starting with GetMovieRecommendationsUseCase, are bound directly to the data layer's concrete MovieRepositoryImpl. That makes them impossible to build or test without the real repository. They should depend only on the repository contract the detail use cases actually call, so that any implementation can be supplied. Their flow output should stay unchanged.

Today GetMovieRecommendationsUseCase imports MovieRepositoryImpl from the data package, stores it in detailRepository, and takes it in its constructor. Its createObservable builds a SuspendFlow from the coroutine block and wraps it in FlowWrapper with mode 3. The marker it passes is Result.Companion typed as FlowEmitterMarker, which is unclear and probably does not line up with the marker type at all. The comments use case has the identical dependency.

I'll switch the field and constructor to a MovieRepository interface holding the methods the detail use cases call (getComments, getRecommendations, observeMovie, sendComment), and pass FlowEmitterMarker.INSTANCE as the marker. GetMovieCommentsUseCase needs the same edits, and GetFilmooEpisodesUseCase needs the same marker edit. I'm choosing an interface over keeping the concrete type because the coroutine block only calls getRecommendations on the repository. FlowWrapper needs kinds 0, 2 and 3 to wrap values in Result.success. Error handling doesn't change here: no catch is attached, so failures still reach the collector. A test should inject a fake MovieRepository and check two things: that collecting with mode 3 yields exactly one successful Result holding the fake's recommendations, and that a thrown exception propagates to the collector.